The login-success analytics event fires as soon as the SMS challenge login request is sent, before any answer comes back. It is logged even when the login fails or returns an error. The event should only be recorded when the login answer actually represents a successful log-in, so that the analytics stay accurate.

Right now the SMS login method subscribes to paringTransaction.loginWithSmsChallenge and then calls appsFlyerManager.logLoginSuccess() right away. That call is synchronous with the subscription, not with the result. The event fires for every attempt: one that ends in onMsisdnLoadFailed, an empty answer turned into a NoSuchElementException, or a PairHash carrying an error. The cause is simply where the call sits. It has to move into the success path of the subscription.

I'll put it in handleChallenge, which receives the PairHash before passing it to baseLoginChallengeHandler.handle. I can't just log there unconditionally, because an answer can still hold an error that the handler treats as a failure. So I'll log only when pairHash.getError() is empty, checked with TextUtils.isEmpty, and add a comment saying so. I should check that the handler's own notion of success matches "no error" and that TextUtils is imported. A test should confirm that the event fires once for an error-free PairHash, and never for an error answer, an empty Maybe, or a thrown error.